In the verse audio screens, touching the seek bar after playback has ended or been reset still tries to seek the media player. At that point the player has no data source, so the seek hits an invalid state and can raise errors or put the player in a bad state. Touching the seek bar while nothing is loaded should do nothing, and seeking should work again once the audio has been prepared.

The seek bar's onTouch handler only checks that mediaPlayer is non-null before reading getDuration and seeking. But resetPlayer calls reset() on the player and keeps the object. After that the player is in the idle state with no source, and the next tap goes through the prepare path to set the URL again. So the null check passes even though duration and seeking are not valid, which is the bug. Setting mediaPlayer to null in resetPlayer would be one option. The rest of the fragment probably relies on the instance being kept, though, since the prepare path reuses it. I'd rather track the state explicitly: a private static playerIdle flag, set to true right after reset() and false right after a successful prepare(). The onTouch guard then also requires !playerIdle.

If prepare() throws, the flag is never cleared, so touches stay ignored, and that is the right result. The flag starts false, so behaviour before the first reset stays as it is. The same pattern sits in the other chapter and verse fragments, so each one needs the same edit. A test should check that after resetPlayer a seek bar touch makes no seekTo call, and that after prepare it seeks again.